An optional currency field accepts text that is not a number, such as "12 USD". The unparseable value quietly becomes empty and the form saves with no amount. Such input should be refused with an invalid-number validation error, so users do not lose what they typed without any notice.

At present CurrencyControl converts the text field's content into a value and catches NumberFormatException, returning null. Validation then only sees null. For a field that is not required, null is a legitimate "no amount", so garbage text passes validation unnoticed. The cause is that the information "the user typed something" is gone by the time the value reaches validation. Making parsing throw instead would probably affect other callers of getControlValue, so I would rather keep that behaviour and override validateValue.

The override reads the raw text from the TextField. If the form is in edit mode, the text is non-blank after trimming, and getControlValue still yields null, I throw a ValidationException with the INVALID_NUMBER message. Otherwise it defers to super.validateValue(), so required checks and any other checks are unchanged. Blank or whitespace-only input remains an empty optional value. The test should build a non-required CurrencyControl, type "12 USD" into it, and expect validateValue to throw.